Building absolute API URLs from paths is inconsistent across the app: different screens use toApiUrl(), toUrl(), apiPath(), apiUrl() or withBaseUrl(). The app should use one helper everywhere, so that reading or changing how endpoints resolve against the server is simple and predictable.

The lucky bag open dialog builds its endpoint with "/api/luckybag/open".toApiUrl() and sends it through Http.form with the bag id. Other screens do the same thing with other helpers, such as apiPath(), withBaseUrl(), apiUrl() and toUrl(), and they also use several request wrappers. I am standardising on the serverUrl extension property. In this file that means swapping the import and the one call site. The form call, the luckyBagId parameter, the parser and the success-only handling stay as they are.

Other files need the same swap, and some of them also move to RxHttp. There the add order flips to name first, then value. I leave Http.form here because the change is only about the URL helper. I probably still need to check that serverUrl resolves paths exactly as toApiUrl did, including the leading slash. A test should assert that "/api/luckybag/open".serverUrl gives the same full URL that toApiUrl gave.